Singleton actor bindings are not safe to inject from several threads at once. Concurrent first requests on the same factory can each try to create the actor, so callers may get different refs or an actor-name clash. Concurrent injections should create the actor once and share one ref.

The singleton factory returned per binding caches its created actor in a mutable `ref: Option[ActorRef]`. `apply` checks for `None`, creates the actor and stores it, with only an "XXX: thread safety?" note as a guard. Two threads that both see `None` each call `super.apply`. Both try to create the actor, so one probably hits an `InvalidActorNameException` or the callers end up holding different refs. I'll make the body of `apply` `synchronized` on the factory instance. That is the smallest fix. The factory already owns the cache, and creation is rare, so lock contention doesn't matter. The existing rule stays: if `super.apply` throws, `ref` remains `None` and the next caller retries.

The test uses a fresh injector each round and starts eight pool threads behind a latch so they call `starter.top[Single]` together. It asserts that the set of returned refs has size one, and repeats for several rounds to make a race likely to show. I'll also note why the static-binding test calls twice: a second creation with the same name would throw.